The event overview screen still reads the server base URL from a separate configuration holder. Other screens read it from the shared user session settings. I want this screen to take its URL from the same place so every screen talks to the same configured server.

In AllEventFragment.initViews, the base URL comes from ServerConfig.getInstance().getBaseUrl(). It is captured once into a final local and passed into both the FinishEventsClickListener and the follow listener. Other screens such as AddRecordActivity, EventSubmitActivity and EventDetailActivity are moving to the UserSession class in the b package and read the URL through UserSession.getSettings().getServerUrl(). If this fragment keeps reading ServerConfig, it can end up pointing at a different server than the rest of the app. So I'll swap the import and the call, and keep the read-once behaviour as it is.

The comment about later changes only reaching the listeners when the view is recreated stays true, so I only update the name it refers to. I won't move the lookup into the listeners. That would change timing, and it isn't what's being asked for. Any remaining ServerConfig users still need checking. A test should check that both listeners get the session's server URL.